The scene tests only check that a scene can be made in the automation editor and run from the home screen. Several editor behaviours users rely on have no coverage. Saving with no name should show "Please enter a scene name" and save nothing. A delay action should show its length in the action list and reopen with the same minutes and seconds. Disabling an automation should move it under the Disabled group, and tapping it there should open the editor rather than run it. Device schedules stored as scenes should stay out of the automation list. Tests should pin all of this down so it cannot quietly regress.

The scene test class today builds a home with a plug and covers the happy path. A scene is made in AutomationSettingAct, listed, and run from the header on the main screen, and the run shows up as the plug's dp "1" turning true in CloudState. Nothing checks what the editor does when input is missing. Nothing checks how a delay action is shown and edited, and nothing checks how disabled automations behave on the automation tab. These are the places where a refactor of the editor or the list adapter could break things without any existing test noticing.

I'll add a small helper that builds AutomationSettingAct with the SelHomeID extra, sets it up and idles, since two tests need a fresh editor. The first test is simple. Press tvRight with an empty name, expect the latest toast to read "Please enter a scene name", and expect CloudState.scenes to have the same size as before. Checking the size guards against a toast shown after a save has already started.

For the delay, I'll go through the real screens rather than building the action by hand. That means iv_addThen, then llTimeLapse on ThenAct, then TimeLapseAct. There I set the minus and second WheelPickers to 2 and 30 and confirm with tvRight. The result goes back into the editor through controller.newIntent, the way a returning activity would arrive. The row at position 0 of rcvActions should read "Delay". I'll assert only that the length starts with "02 min" and ends with "30 s", because the separator between the two parts may change and I don't want to pin it. Tapping the row should start an intent whose "minus" and "second" extras are 2 and 30. That shows the editor hands the stored values back, not the defaults.

The disabled-group test needs existing automations, so I'll create them through the SDK's scene manager. Each one gets a weekday TimerRule ("0111110", "07:00") and a dp task that switches the plug on. One of them carries a tag of the form "●devId&1" in its timer expression, which is how a device schedule is probably marked when stored as a scene. Reaching the tag means an unchecked cast of the expr entry to a Map. That is acceptable in test code. With both created, the tab should have three items: Enabled, Mornings and Disabled. That count is how I check the tagged schedule is filtered out.

Next I open Mornings through flMore, check that the name field is filled in, uncheck ivEnableSwitch and save. The save probably finishes off the main looper, so a plain idle isn't enough. I'll poll, sleeping 50 ms and idling, up to 100 times or until the activity is finishing. After that, position 2 should show Mornings under the Disabled header.

The last assertions carry the point of the test. Tapping the disabled row must start AutomationSettingAct. It also must not run the task, so the plug's dp "1" stays false. This relies on the plug starting off in the fixture, which I'll confirm before relying on it. No production code changes are needed. The only new imports are ShadowToast, TimeLapseAct, WheelPicker, the scene condition and task beans, TimerRule, the result callback and a few collections.